In `SelectTicketFragment.invokeFilter`, the local names do not match what the filters hold. The filter at index 0 holds the hour flags but is called `typeFilter`. The filter at index 1 holds the charter/system flags but is called `priceFilter`. The intermediate list is called `filterSorts`. Anyone reading or extending the filtering logic is misled into thinking a price filter exists, or that the hour checks test flight type. I want the names to say what each filter and list actually holds. The filtering results must stay exactly the same.

Today `invokeFilter` reads three entries from `filterList`. Index 0 goes into `typeFilter`, index 1 into `priceFilter` and index 2 into `airlineFilter`. The comment above them already says index 0 carries the hour flags and index 1 carries the charter/system flags. The code then uses `priceFilter.isCharter` and `priceFilter.isSystem` to build `filterSorts`. It narrows that by airline into `filteredByAirline`. Finally it checks `typeFilter.isEight`, `isEleven`, `isSeventeen`, `isTwentyOne` and `isTwentyFour` against `ptime` to build `filteredByHour`. No price is ever looked at. The names simply contradict the comment and the fields being read.

The fix is a pure rename. Index 0 becomes `hourFilter`, index 1 becomes `typeFilter`, and `filterSorts` becomes `filteredByType`, which matches the `filteredByAirline` and `filteredByHour` names further down. I keep the order of the stages, the indices, every condition and every branch unchanged. That way behaviour stays identical:
- Charter still wins when both charter and system are checked.
- An empty airline set still means no airline filter.
- Flights whose `ptime` is not one of the five listed values are still dropped whenever any hour flag is set.

I could instead reorder the entries in `filterList` to fit the old names, or reorder the filtering stages. That would mean touching whoever builds the list, and it could change results, so renaming the locals is the smaller and safer move.

There is one trap in the rename. `typeFilter` already exists and now takes on a different meaning. Every old `typeFilter` use must become `hourFilter` before `priceFilter` is renamed to `typeFilter`. Otherwise the hour checks would silently read the charter/system object, and it would still compile because both are `FlightFilter`. I need to check that no `isEight`-style check ends up on `typeFilter` and no `isCharter` check ends up on `hourFilter`.

Alongside this, the contract and presenter `search` parameter named `ReturnDate` is really sent as the `Type` property, so it gets renamed to `Type` in the same spirit. In the presenter, the cast to `SearchData` goes away in favour of reading `response.data.data` directly, and its import goes with it. That compiles only if the repository's response is already typed so that `data.data` is reachable. I should confirm that, and confirm that callers of `search` compile unchanged, since positional arguments are unaffected by a parameter name.

A test should fix the behaviour so the rename is provably neutral. I would feed a known list of flights through `invokeFilter` with:
- charter only
- system only
- both charter and system
- an airline subset
- an empty airline set
- single and mixed hour flags, including a flight with a `ptime` outside the listed values

Each case should assert the exact resulting list before and after the rename.